The violations query screen has three problems. The width of the violation-reason text in each row depends on whether the row is fresh or a reused one, so the same violation can lay out differently as the list scrolls. After picking another car, the list's data-change notification fires a number of times other than once. When the server cannot be reached, the user gets no clear feedback. Each row's width should depend only on its own text, a car switch should refresh the list exactly once, and a failed connection should show the toast "网络异常，请稍后再试".

The query screen loads the default car's violations into a list and shows count, score and fine. The row's reason TextView has its max width set in the adapter's getView. I suspect the width is worked out from state left on the view, or from a value carried between calls. A row built from scratch and a row reused from another position then get different limits. The fix should set the width from the current item's text on every call, so a recycled view holds nothing over from its last position.

On car selection, the screen fetches the new car's violations and updates the adapter. The count already ends at 1 for the second car, but how many times the adapter tells its observers about the change is a separate matter. I expect the refresh path probably notifies more than once, for example once when the old data is cleared and again when the new data arrives, or once per async callback. I want one notifyDataSetChanged per completed query. Then the list redraws once, and a stale result cannot flash before the real one.

For the unreachable server, the HTTP client returns null when it cannot connect. The query callback probably treats that null like a normal response and either throws or silently does nothing. It should detect the null, close any progress indicator, and show "网络异常，请稍后再试". The same null check probably belongs on the other request paths this screen uses.

The test should pin all three. For width, it compares getMaxWidth on es_queryviolations_item_reason for row 0 built fresh against row 0 built by reusing the view of row 1; the two must match. For the refresh count, it registers a DataSetObserver after the first load and counts onChanged. After the car switch it waits until the adapter holds one row, then sleeps 300 ms and drains the looper so late notifications get counted, and expects exactly one. For failure, it uses the shared helper that points the app at a closed local port, starts EsQueryViolationsActivity again, and waits for the toast text. The test method then needs to declare throws Exception because of the sleep.